Every XRecyclerView screen in the doctor app sets its refresh and load-more indicators with the bare numbers 22 and 7. Nobody reading the code can tell which animations these are. The calls should name the intended styles so the code is readable, while keeping the same visual behaviour.

In this activity, as in the other list screens, the setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those values pass straight into the library. Some call sites even carry comments admitting that the meaning is defined elsewhere. The library provides named constants in ProgressStyle, so I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. That means importing ProgressStyle next to the existing XRecyclerView import. I'm not defining app-side constants, because that would just duplicate what the library already names.

The main risk is a changed appearance. The constant values need checking against the library's ProgressStyle, to confirm they are 22 and 7 for the version in use. I'm not touching the existing comment about refresh completing before getOrderDetails returns. That timing issue is separate from this change. The same swap has to happen in every screen that uses these literals. A quick build, plus a visual check that the spinners look unchanged, is enough verification.